The server list screen spells out the server bean type by its fully qualified name each time it is used, in the field declaration and where a tapped server is read. This clutters the code and does not match the rest of the project. The type should be referred to by its short name, and behaviour should stay exactly the same.

ServerListActivity holds its servers in a List whose element type is written as com.proxy.shadowsocks.bean.ServerBean. In the click handling, the entry at pos is fetched into a local of that same fully qualified type when pos is less than servers.size(), and it is then turned into a ServerConfig. Nothing requires the long form. I can't see a second class called ServerBean in the imports that would clash, so an ordinary import should resolve it. The ad manager gets the same treatment for UnifiedNativeAd, so this is a consistency cleanup and not a change in behaviour.

I am adding the import next to the other com.proxy.shadowsocks imports and using the short name in both places. I am leaving the logic alone: the bounds check, the name and URL mapping through ShadowsocksUrls.buildSsUrl, and the adapter wiring stay as they are. No new test is needed. A clean compile and an unchanged server-selection flow are enough to check it. I still need to confirm that nothing else in the file uses an unqualified ServerBean that would now resolve differently.